When a user deletes one of their own book, chapter or paragraph comments, the server removes it, but the comment stays on the list in the app. The server's answer is the row with is_delete set to 1, and the app hands that row to the screen as if it were still a live comment. The deleted comment should disappear from the list right away, without a refresh, for all three kinds of comment.

Right now deleteNovelComment, deleteChapterComment and deleteSegmentComment pass whatever the server returns straight to callback::onDeleted. The doc comment on the book-comment method says the answer is "the comment as it stands after". For a real deletion, though, the server sends back the row marked is_delete 1. Callers probably treat a non-null comment as an updated item to show again, so the deleted comment stays put. The wallet test already checks that the row is gone from the stub's novel_comments table, but nothing checks the screen.

I want to translate the answer in each of the three methods: if getIs_delete() == 1, pass null to onDeleted, and otherwise pass the comment as before. Null then carries the meaning "remove it". I could change each caller to read is_delete itself, but that spreads the server's flag across every screen, so I keep it in the API layer and update the doc comment to match. The reply-deletion methods stay as they are. Callers of these three need a look to confirm they handle null by removing the item and do not dereference it. The test should go on after the server-side assertion and wait until the text "三体真好看" no longer appears in the list.